Looking up the drawable resource registered for a description file path currently goes through the project singleton. Every control that shows an image or frame depends on that. The lookup should be a standalone resource concern, so controls don't need the project object just to resolve a resource id.

Right now WDChampSaisieSimple resolves its frame with WDProjet.getInstance().getIdFichierAssocie(cadre). WDImage, WDBouton and WDMenu do the same for their images. WDProjet keeps a private map keyed on the lowercased path and returns -1 when nothing is registered. That makes the project the owner of what is really a resource registry. Each control has to reach through the singleton, and the mapping can't be used without a project instance. I'm moving the map behind ResourceManager with static putId and getId. WDProjet.ajouterFichierAssocie keeps its signature and simply forwards to putId, so the generated project code that registers files does not change. I'm dropping getIdFichierAssocie entirely rather than keeping a delegating wrapper, because then every caller has to switch to ResourceManager.getId.

The contract has to hold exactly as it does now. Lookups ignore case, and an unregistered path returns a value that is not positive, so the existing idCadre > 0 guard still skips setBackgroundResource. I still need to check how a null cadre is handled: the old code would have thrown on toLowerCase. In this file the WDProjet import probably becomes unused. A test should register a path in mixed case, look it up in a different case and get the same id, and look up an unknown path and get -1.